The field that holds the board controller's lazy holder in BoardFragment has a dollar sign in its name. That does not follow normal Java naming, it is confusing to read, and style tooling may flag it. It should get a conventional name. Behaviour must stay exactly the same.

Today BoardFragment keeps a private final Lazy built with LazyKt.lazy around a Function0<BoardUC>. Its invoke creates the controller through createUiController(BoardUC.class) and attaches the close listener. getBoardUC then casts the result of getValue to BoardUC. The only problem is the field's name, boardUC$delegate. Java allows a dollar sign in a name, but by convention it is kept out of hand-written code. It is unclear why it is there, and it makes the field look special when it is not. I'll rename the field to boardUCDelegate and update its one reader, getBoardUC.

I could replace the Lazy with a nullable BoardUC field and a null check in getBoardUC. That changes behaviour, though. It would drop whatever synchronization LazyKt.lazy gives by default and move the moment the controller is created. A plain rename keeps all of that intact. Because the field is private, its uses should be confined to this class. I still want to check that nothing looks the field up by name through reflection. A test should confirm that repeated calls to getBoardUC return the same instance and that the close listener is attached only once.